Two cases on the base-info screen have no tests today. In the first, the screen is opened to approve a user (type 20 with a userId) who has no application. It should show the toast "暂无认证信息" and close instead of sitting on an empty form. In the second, after the form rows are shown read-only and the flag is cleared again, the area and street fields of the "所属地区" row should become editable again along with the other rows.

The test class already covers the submit button text and the auth status icon. I am adding two Robolectric tests. The first logs in as OFFICE and builds MyBaseInfoActivity with type 20 and userId "1001". It waits for the "暂无认证信息" toast, then asserts isFinishing(). That pins down that the approval path reports the missing application and closes the screen. A half-filled form would be the failure. I still need to check that the mock backend really returns no application for that user.

The second test targets the adapter's read-only handling. It sets infoAdapter.isDisabled to true and refreshes, then waits until area_et in the "所属地区" row is disabled. It then sets the flag back to false and waits for both area_et and street_et to be enabled. The likely risk is that the bind code disables the area pair when the flag is set but never re-enables them, so recycled views stay locked. I use waitFor rather than asserting once, because rebinding after notifyDataSetChanged may not run synchronously. The adapter will probably need to set the enabled state in both directions.